In the component stock and constituent stock fragments, the private method called from initViews and onUserVisible is named initContext, but it does more than set up context: it creates the presenter if needed and starts loading. The name should say what it does, so readers don't mistake it for one-time setup.

In ComponentStockFragment, initContext runs both at the end of initViews and every time onUserVisible fires. It builds the Hq24Presenter once and reuses it. Per its doc comment, it also does a register that stopLoading later pairs with an unregister. So it is a start routine that runs repeatedly. The name initContext suggests a one-time init and hides that it pairs with stopLoading. ConstituentStockFragment has the same method under the same name and the same two call sites, so I rename it in both to keep the twins consistent.

I keep this to a rename. The body, the lazy presenter check and the call order stay the same. That includes the order in ComponentStockFragment where the field request goes out before the event subscription. The method is private, so only the call sites inside each fragment need updating. There is no behaviour change to test. A build confirms nothing still refers to the old name. A quick check that repeat visibility still reuses the existing presenter is enough.